The affiliates page lives in a class named EmptyErrorSuspendLambda. The name says nothing about what the class is, so anyone reading Screens or the affiliate composable cannot tell what is being drawn. I want it renamed to say it is the affiliates screen, with behaviour left unchanged.

Screens.affiliatesScreen forwards its arguments to content.EmptyErrorSuspendLambda.Content. It casts modifier, a and b to the referral, sidebar and red-packet view models and passes through isFromAppWheel, errorMsg, selectedTab, composer, changed and defaults. AffiliateScreenComposable calls the same Content method. The class got that name from an R8 merge, but it does not match the page, and the doc comment on affiliatesScreen has to name it to explain what gets shown.

I will rename the class to AffiliatesScreen in the content package, and its private constructor with it. I will update the call and the doc comment in Screens, and the import and call in AffiliateScreenComposable. I will not add a forwarding alias under the old name, because a stale alias would keep the confusion going. Content's signature and the argument order stay as they are, so nothing changes at runtime. Any other callers or reflective references to the old name still need a search. A compile of the project is the main check. A test could confirm that affiliatesScreen still passes its arguments to AffiliatesScreen.Content unchanged.